The in-app update dialog builds its APK download link from a fixed host written into the code, so builds pointed at another server still fetch updates from the old address. It should use the same configurable server base as the rest of the app, which is set with the `doctor.server` system property.

The dialog also calls the file downloader and the logger through unclear single-letter methods instead of their public names. Those calls should use the libraries' named API so that setup, progress, completion, failure and cancel-on-dismiss keep working and the code can be read and maintained.

Right now `UpdateDialog` builds `downloadUrl` in two places, once in each `handleUpdateInfo`. Both prepend a fixed literal ending in "/" to `info.getDoctor().getUrl()`. Other screens, such as the share links, the upload progress listener and the sample photo URLs, have the same problem with their own hard-coded hosts. So the fix is a single base URL shared across the app. It defaults to a local address and can be overridden with the `doctor.server` property. Its documented contract is a trailing "/", which matches the old prefix. That means `info.getDoctor().getUrl()` can still be appended as-is, provided the server keeps returning a relative path with no leading slash. I don't want to strip or add slashes here. That would quietly change behaviour if the server format ever shifts, and the contract on the base is already explicit.

The second problem is that the downloader and logger are called through names like `FileDownloader.a(context)`, `.a(url).a(path).a(listener).c()` and `com.orhanobut.logger.d.a(...)`. It's unclear what these map to, and they don't match the libraries' public API. I'll switch to `FileDownloader.setup`, `getImpl().create(url).setPath(path).setListener(...).start()` and `Logger.d`. In `dismiss`, `FileDownloader.a().c()` becomes `getImpl().pauseAll()`. The comment there says every close path runs through that method, so whatever I map it to must stop the download.

The listener overrides need the most care, because several share a name and differ only by parameter list. I'm mapping them by signature and by what each body does. The one that takes soFar and total and updates `progressButton` with the "下载中" title is `progress`. The etag/isContinue one, which shows the progress button and hides the message and toolbar, is `connected`. The single-task one that sets "下载完成" and works with the APK file is `completed`. The one with only a `Throwable`, which toasts "下载失败 :(" and dismisses, is `error`. The one with a `Throwable` plus byte counts is `retry`. The remaining pairs are `warn`/`started` and `paused`/`pending`. Their bodies are empty, so a mix-up there does no harm, but I'll still match them to the library's abstract methods so the class compiles.

I'm not going to touch the update logic itself. The version comparison, the message handling and the order that assigns `message` and `newVersionCode` before `show()` stay exactly as they are, since onCreate reads them on first show. I also keep the `apkPath` computation and the percentage formula in `progress`.

Other files change in the same sweep. They probably need the same logger rename, plus `imageSelector.single()` and other renamed calls. `UserApplication` needs to set up the logger adapter so `Logger.d` actually prints. Any remaining hard-coded hosts should still be checked across the project so nothing points at the old servers.

For tests, I'd pin down a few things. The download URL should equal the configured base plus the server-provided path, both with the default and with `doctor.server` set. A progress callback with 512 of 2048 bytes should set the button to 25. Completion should set the title and 100% progress. Error should toast and dismiss, and dismissing should call `pauseAll` so no download outlives the dialog.